The tab comparison code in NTabbedPane escapes single quotes inside double-quoted Java string literals in its debug messages, as in \'. Java does not need these escapes, and static analysis and IDE inspections flag them as redundant. This makes the code noisier to read and clutters inspection reports. The escapes should be dropped across the debug messages that report differing tab properties. The printed text must stay exactly as it is, with the tab tag still wrapped in single quotes.

When comparing a tab with its counterpart, NTabbedPane checks styleTag, title, the two scrolling flags and the two shared group sizes. For each property that differs, it calls callback.debugPrint with a message such as "Tab titles differ for '" plus tab.tag plus "'", then copies the other tab's value into an NFormEditorTabDelta. Each of these literals currently writes the quote as \'. Inside a double-quoted Java string that escape has no effect: the compiler produces the same character as a plain '. The only problem is readability and the warning from tooling.

The fix is to replace \' with ' in each of the six messages and change nothing else. The wording, the concatenation with tab.tag and the delta assignments all stay the same, so runtime behaviour is identical. I could switch to String.format or a text block, but that would go beyond removing a redundant escape and could change the output by accident. I would rather keep this to a pure cleanup. Other files are probably being cleaned the same way, so I should look for the same pattern in sibling widget classes and handle them consistently.

A test adds little here, because the compiled constants do not change. If one exists, it should assert that a title mismatch produces the debug text "Tab titles differ for 'x'" with plain quotes around the tag, and that the delta's title is set from the other tab.